In the course list's remote search, the debounce timer's task cancels itself at the end of its single run by reading the shared timer field. If the user types again in the meantime, that read can cancel the newer, pending search instead. Each debounced run should only stop its own timer so that later searches still fire.

Right now each keystroke shows the RPC search progress, cancels mRpcDebounceTimer, puts a fresh Timer in the field and schedules a one-shot task for 2000 ms, whose run() applies the length check. At the end of run(), the task calls mRpcDebounceTimer.cancel() so the timer thread ends. The problem is that the call reads the field when the task runs, not when it was scheduled. If the field has already been replaced by a timer from a later keystroke, the old task kills the new timer and its pending search never runs, while the progress indicator probably stays up.

The fix is to keep the new Timer in a local val, assign it to the field, schedule on the local, and cancel the local from inside run(). The task then always stops its own thread and never touches a newer one. The field is still needed so the next keystroke can cancel the pending timer. A test should fire two queries in quick succession and check that the second search still executes.